The product and map helpers offer two ways to do the same thing. History-product checks exist as both a function and a nullable property. Address lookup exists as both a top-level function and a LatLng extension. The wired check is a method, while endDate is a property. I want one consistent form for each, and every caller, including the trajectory screen, should keep working.

In TrajectoryActivity, isNotHistoryProd reads info.prod.isHistoryProd through the nullable extension property. That property just wraps the IProdWithDate.isHistoryProd() function and treats null as false. The address lookups call the top-level fetchAddress(latLng, context, callback), which only forwards to LatLng.fetchAddress. Both wrappers add nothing, so I am dropping them. Callers will use the function and the extension directly. I am also turning isWired() into a val on the interface. The wired checks in StartNaviActivity, NavigationActivity and TrajectorySettingActivity then switch to property access.

Losing the property also loses its null handling. Calling info.prod.isHistoryProd() only compiles if info.prod is non-null, which it probably is. The compiler will flag it if not, and then I would add an explicit null check. Each implementer of IProdWithDate needs to expose isWired as a property, so those classes still need a look.

The trajectory test should still pass when it toggles the e-fence setting. It should wait until the settings list is populated, not index into it at once.